Payment screens open the shared "kodepp" preferences (loket code, name, balance) with a bare 0 as the mode. A reader has to know that 0 means private mode, and one class carries a comment just to say so. Other framework calls take bare numbers too, such as the keyboard-hide flag 2 and touch-action codes 0 and 1. Replace these magic numbers with the platform's named values so the intent reads directly, without changing behaviour.

In PaymentFragment, getSharedPreferences("kodepp", 0) is called in three places. One reads ppCode and the saldo text when the view is set up. One reads "ppname" for the installation-fee receipt. One writes the refreshed "sld" balance after a response. The 0 is simply the integer value of Context.MODE_PRIVATE, so the fix is to pass the named constant. Because the value is identical, the same preference file is opened with the same mode, and reads and writes keep working as before. I prefer the constant over adding comments at each call site, the way LaunchPrefs explains its "mode = 0". The constant documents itself, and the same comment in LaunchPrefs can then go. I need to confirm Context is imported here. EsamsatFragment needs that import added, and the same check applies to this file.

The same cleanup runs across the sibling fragments. EsamsatFragment and PdamPaymentFragment get the same "kodepp" treatment. hideSoftInputFromWindow's literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS in the PDAM and PBB fragments. PdamPaymentFragment2's touch handler compares against MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. There is no edge case in behaviour, since each constant equals the literal it replaces. A test should check that the balance written under "sld" after a payment is read back when the fragment recreates its view, so the named mode still hits the same file.